The scope-first `execute` helper names its callbacks `onLoading`, `onSuccess` and `onError`, but `onSuccess` actually runs the background work and `onError` receives its result whatever it is, not only on failure. Call sites such as the favorite and delete handlers in the items screen read misleadingly as a result. The callbacks should have names that match what each one does.

Today the scope-first `execute` helper is a thin wrapper that passes its three lambdas into `scope.execute`. The names are wrong. `onSuccess` is the background work: in the FAVORITE branch it calls `viewModel.onFavoriteItemClick(base as Base) == 1`, and in DELETE it calls `viewModel.deleteOwnWord(base.id)`. `onError` then gets that Boolean and calls `baseAdapter.updateItem` when it is true. The comment in the FAVORITE branch even has to explain that the value "from onSuccess" is what reaches the callback. Anyone reading this code would think the update runs on failure.

I'll rename the parameters to `onPreExecute`, `doInBackground` and `onPostExecute`. That is the familiar three-phase naming, and it describes the timing without hinting at success or failure. I'll update the helper's KDoc and both call sites here, including the comment. Because the call sites use named arguments, every other caller probably breaks at compile time, so I still need to check the rest of the project. Behaviour stays the same: the arguments are forwarded in the same order. While in that file I'll also rename `myClass` to `activityClass` in `triggerRebirth`. Compiling the project is the real check. A test that the post-execute callback receives the background result unchanged would still be worth having.